The recruit module's activity screens, such as the resume download/share screen, the join-company form and the resume editing screens, reference their resources through separately imported classes like `R$id`, `R$layout`, `R$string`, `R$color` and `R$drawable`. The normal way to reference resources is the module's `R` class with its nested `id`, `layout`, `string` and other groups. These screens should use that form everywhere, so the module builds against the `R` class its build produces and reads like ordinary Android code. Behaviour must not change.

In this share activity, every resource reference goes through three imported names: `R$id`, `R$layout` and `R$string` from `com.evdanix.recruit`. `findView` looks up `et_name`, `v_share_left`, `v_share_right` and `tv_cancel` through `R$id`. `getCreateViewLayoutId` returns `R$layout.recruit_activity_resume_down`. The two share methods pass `getString(R$string.duia_share_app_name)` as the chooser title. The click handling and the post-download branch compare view ids against `R$id` constants to set `shareType` or pick WeChat or QQ.

It is unclear why the code uses that dollar-sign form. Java source normally reaches nested resource classes as `R.id`, `R.layout` and `R.string` after importing `R`. The build generates `R` with nested classes, so importing `R$id` as if it were a top-level type probably does not resolve, and the module probably does not compile as it is. That is the core problem. The same pattern shows up in the join-company activity, the certificate editor and the base-info editor, where `R$color` and `R$drawable` are also imported, so this is a module-wide fix and not a local one.

The fix is mechanical. I replace the separate imports with a single `import com.evdanix.recruit.R;` and change each `R$x.name` to `R.x.name`. I could use fully qualified names or static imports of the nested classes. A static import of `R.id.*` would hide where ids come from, and it could also clash with ids from other modules. Plain `R.` prefixes match standard Android style and keep each reference clear. I won't touch the logic around them. The cancel path still calls `finish()` and then `presenter.removeView()`. `shareType` is still set to 1 or 2 by the clicked view and reset to -1 as before. The WeChat and QQ availability checks and their toast messages stay as they are.

The main edge case is the id comparisons in the click handlers. They compare `int` values, so `R.id.tv_cancel` and the rest behave exactly like the old constants, as long as the names resolve to the same resource entries. I also need to catch every occurrence in each file, including the second comparison block after the download finishes. A leftover `R$id` would break the build again. Beyond this file, I'll go through the other recruit activities and anything else in the module that imports `R$` names. These include the join-company, certificate and base-info screens, and probably more dialogs and adapters. I'll convert them the same way, covering `R$color` and `R$drawable` where they appear. A repository-wide search for `R$` is the quickest way to make sure nothing remains.

For verification, the module should compile with no `R$` references left. A simple UI test on this screen should check that the layout inflates, that tapping cancel closes the activity, and that tapping the left or right share view leads to the matching WeChat or QQ path. That confirms the id comparisons still route clicks correctly.